Robolectric tests that launch the app through the shared launch helper are order-dependent. A test that finishes between a click and the next looper idle can leave ButterKnife's click debounce switched off, so later tests in the same class loader ignore clicks. Focus behaviour also differs unless each test class sets touch mode itself. Every launch should start from the state of a fresh phone process.

Today AppHost.launch sets an ANDROID_ID and starts SplashActivity, but it does nothing about state that outlives a test. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. If a test ends before that post runs, the flag stays false for every later test that shares the class loader, and their clicks are dropped. There is no public way to reset the flag, so I set the private static field to true through reflection. Looking up and setting the field through reflection throws checked exceptions, so launch now declares Exception instead of InterruptedException.

Touch mode is the second gap. HomeJobsTest sets it in its own launch wrapper so that a field losing focus passes it to no other view. That holds on any phone, so I move the call into AppHost.launch and take it out of HomeJobsTest, along with the import it no longer needs. Callers that declared InterruptedException have to widen to Exception as well. A test should click, end without idling the looper, and then confirm that a click in the next launch still fires.